Requests sent over the STOMP chat connection sometimes never get their reply, even though the server answers. The reply can arrive before the client's send reports that it is done, and right now the client only starts watching for replies after that point. A fast reply is missed, and the caller waits forever because the wait for the reply has no timeout. Every reply carrying the request's message-id should be delivered to the caller, however quickly it comes back, and the existing send timeout and error handling should stay as they are.

Today `sendRequest` defers `stompClient.send(...)`, applies `subscribeOn(Schedulers.io())` and the `writeTimeout` timeout, and then uses the three-way `flatMap`. The completion branch, `sendRequestOnCompleted(uuid)`, is the only place that subscribes to the reply stream filtered by the message-id. That subscription only begins after the send completes. If the broker delivers the reply in between, it is dropped. `first()` then waits with no bound, since, as the doc comment says, only the send is timed.

My fix is to start listening before sending. I merge the observable from `sendRequestOnCompleted<T>(uuid).call()` with the send chain. The first source in the merge is subscribed first, so the reply listener is in place before the deferred send runs. The send's completion branch then becomes an empty observable. `sendRequestOnNext` and `sendRequestOnError` stay as they are, so send failures and the write timeout still end the stream through the merge. `first()` still takes the first matching reply and unsubscribes from both sources. I considered doing the send inside a `doOnSubscribe` on the reply stream instead. The merge is simpler, and it keeps the existing timeout on the send alone.

One edge case I need to check is whether the reply source is a hot subject and registers synchronously on subscribe. If it does its own `subscribeOn`, the race could return. Re-subscribing still sends again with the same uuid. I am updating the doc comment and the inline comment to describe the new ordering. A test should make the fake client emit the reply synchronously during `send`, before send completes, and assert that the caller receives it. It should also check that a send error or timeout still reaches the caller.